The Swing UI tests in JobsTest, and the helper calls to them from RulesTest, wrap every action for the event thread in a full anonymous `Job` class with a `public void run()` method. Most of these wrappers carry a single statement, so the boilerplate hides what each test step does and makes long tests such as the event log, design mode and password tests hard to read and review. The project already needs a modern Java, so these one-line actions should read as plain, compact code. Test behaviour, timeouts and assertions must stay exactly as they are.

Today each step that has to run on the Swing event thread is handed to `edt` or `later` as an anonymous subclass or implementation of `Job`, with the actual work inside an overridden `run()`. The same pattern is used by helpers like `close`, `choose`, `click` and `mouse`, and by `RulesTest`, which calls `JobsTest.later` and `JobsTest.edt` with `new JobsTest.Job() { ... }`. The work is usually one call such as `item(4, 2).doClick()` or `w.dispose()`, and the empty flushes are written as `new Job() { public void run() {} }`. Nothing is wrong functionally; the cost is noise.

The code is already past Java 8: it calls `Files.readString`, so lambdas are available. The natural fix is to pass lambdas wherever a `Job` is expected. That only compiles if `Job` is a functional interface with exactly one abstract method, so I still need to look at its declaration. If it is an abstract class, or an interface with a second abstract method, it has to become a single-method interface first; whatever `run()` declares as thrown stays as it is, since the lambda bodies just inherit that signature. I prefer this over switching the helpers to take `Runnable`: `Job` is the type both test classes already use by name, and keeping it leaves `edt` and `later` untouched.

Single-statement bodies become expression lambdas, such as `() -> item(1, 1).doClick()` or `() -> second[0] = new CMainFrame()`; an assignment expression is fine as a void-compatible body. Multi-statement bodies, like setting a file on the chooser and approving it, or dispatching the two `ST_LOGFILE` values, become block lambdas with the statements kept in the same order. The empty event-thread flushes become `() -> {}`, which still queues a no-op and waits for it, so they keep their role of letting pending events drain before an assertion.

Capture rules need a check. Anonymous classes already required captured locals to be final, and every captured variable here is declared final or is an enhanced-for variable declared final (`password`, `formula`), so lambdas capture them the same way. Array holders like `f`, `second` and `frame[0]` in `RulesTest` are still mutated through the array, not reassigned. The assignment to `frame` in the setup method targets what is probably a static field, which lambdas may assign freely. The other difference between the two forms is what `this` means, and none of the bodies use `this` or call an inherited method of `Job`, so nothing changes in meaning. Overload resolution is a small risk: if `edt` or `later` were overloaded with another functional type, a lambda could become ambiguous, so I will confirm each has a single signature taking `Job`.

`RulesTest` has to change together with this, since it builds `JobsTest.Job` instances in its password check test and in the startup test that waits for `frame()`. Its lambdas follow the same rules: `() -> new PasswordCheckListener(d).actionPerformed(null)`, `() -> frame[0] = frame()` and the empty flushes.

No new test is needed; this is a pure readability change, and the existing tests are the check. They should compile and pass with the same timeouts and assertions. In particular, the file chooser flows in `choose`, the event log listing and saving, and the design mode menus that go through `mouse` and `click` must still run on the event thread and in the same order as before.